The mute toggle observer on the misabex item screen is hard to read and keep working. It refers to the player through an unclear type, starts its icon-hiding work through an unclear helper and three near-identical one-off classes, and uses binding field names that no longer match the item layout. I want it to use the real ExoPlayer type, the layout's current views and one shared way to hide the volume icon after a delay. Muting, unmuting, forced mute, the icon images and the saved sound preference must all behave exactly as they do now.

The observer has three paths. In the forced-mute path it shows the muted overlay, sets the volume icon to INVISIBLE (4, so the icon keeps its layout space), and launches a coroutine on the fragment's lifecycle scope. It does not touch the sound preference. In the two toggle paths it sets the icon image to ic_volume_off or ic_volume_on, makes the icon visible, launches a coroutine, and then writes setMediaSoundEnabled(false) or (true). Each launch goes through a static call named B0, with nulls for context and start and a mask of 3, and each uses its own class, changeVolumen$1$1, $1$2 or $1$3. The player field is typed as k2, which tells a reader nothing.

The binding is where this breaks. The shared helper that hides the icon, VolumeIconHider, is moving to refer to the icon as pauseIcon. The overlay in the item layout is probably now called mutedView. So mutedOverlay and volumeIcon in this observer are stale names, and the observer has to follow the layout. I'll rename those accesses and leave the visibility values (0 and 4) and the icon resources as they are.

For the coroutines, I'll use one shared hider instead of three anonymous classes. VolumeIconHider.run waits 2000 ms, sets pauseIcon to INVISIBLE and clears the volume-hint preference. That is probably what each of the three old classes did. Their bodies still need a look to confirm they match before I remove them. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask of 3 meant for the two nulled arguments, so scheduling stays the same. The block is a lambda that takes scope and continuation and passes the continuation to a new VolumeIconHider(fragment).run. That is how Java calls a Kotlin suspend function. TrimVideoUriObserver is moving to the same launch form, so the two observers will read alike. I could have kept the three separate classes and just renamed them, but that would keep three copies of one behaviour, and the layout rename shows how easily copies drift apart.

For the player, I'll type the field as com.google.android.exoplayer2.ExoPlayer in place of k2. VolumeApplier and GestureTouchListener are getting the same change. Whatever calls this observer makes on the player (the volume reads and writes) have to exist on ExoPlayer under those names. I still need to check that against the fragment's field declaration so everything compiles.

Edge cases: the forced branch hides the icon at once and then launches the hider, which hides it again after the delay and clears the hint flag. That ordering and the untouched sound preference in that branch must stay as they are. The uninitialized-binding and uninitialized-player checks stay in place before every access. The launch is tied to the fragment's lifecycle scope, as before.

A test should pin down the following. A toggle to muted shows ic_volume_off, makes the icon visible and stores sound disabled. A toggle to unmuted shows ic_volume_on and stores sound enabled. A forced mute shows the muted view, makes the icon INVISIBLE and leaves the sound preference unchanged. In all three paths, after advancing virtual time by 2000 ms, the icon is INVISIBLE and the volume-hint flag is cleared.